When media sharing stops, the media share view keeps showing the last playback state instead of switching to the preparing state, until something else happens to refresh it. Also, when the fragment's view is set up, the video area does not get its size recalculated right away. The view should reflect stop immediately and lay out correctly on setup.

In the mediaStop callback I only set mediaStarted to false, and the doc comment says so outright: views keep their last state until the next updateView call. The media start path already calls updateView, so stop is the odd one out. The user sees stale playback UI after a stop. The fix is to call updateView right after clearing the flag, and to reword the comment to say the views now refresh to the preparing state. I assume updateView branches on mediaStarted, so ordering matters: clear the flag first, then refresh.

Separately, during view setup I call updateView but never trigger a video size update. UPDATE_VIDEO_SIZE is already a handler message, so I post it from setup. I remove any pending instance first so repeated setup calls don't queue duplicates. A test should check that a stop switches the view to the preparing state, and that setup runs exactly one size update.